On a project design that has a video (or VR) entry before its pictures, tapping the first picture opens the picture viewer on the wrong image, or at an index past the end. The viewer should open on the tapped picture, e.g. "1/2" for the first of two.

In VrVideoPicAdapter's click handler, an entry whose status is "0" opens SeeMorePicAcitivity3. It passes picStr, with its pipes turned into commas, as picList. It passes the adapter position as clickPosition. The comment assumes picStr lists the images in the same order as the adapter list. That breaks when VR and video entries sit ahead of the pictures in the list. Those rows shift every picture's adapter position, while picStr holds only pictures. So the first picture at adapter position 1 opens as the second image.

I could subtract the number of non-picture rows before this one, but that depends on the list order. Instead I look up the tapped item's getUrlStr() in the split picString and pass that index. If the URL is missing from picStr, indexOf returns -1. The viewer's handling of that still needs a look. A test should tap the first picture after a video and expect the viewer to show "1/2", with both pages loading their images.